The exam solutions screen (the `VSolution` activity) does not build. Several method overrides and calls use short, unclear names that match nothing on the types involved: the Volley retry policy, the support action bar, the recycler layout manager and the `ViewPager` page-change listener. The page-selected handler even calls something on `R` as if it were a method, and the request helper it imports has a different name from the one the rest of the app uses. I want this screen to compile against the real library APIs and to work as intended. Swiping to a question should refresh and scroll the question-number strip, the toolbar should show the up button, and the strip should never scroll vertically.

Right now `VSolution` loads attempted answers through a request helper called `ParamJsonArrayRequest`, while the related screens I'm fixing alongside it build the same kind of request with the helper `JsonArrayRequest` from the same package. The rest of the class has the same problem in many places. The anonymous `RetryPolicy` overrides `c()` and `b()`. The layout manager subclass overrides `l()`. The action bar calls are `v(true)` and `x(true)`, and the strip is scrolled with `x1(selectedPos)`. The page listener is registered with `pager.c(...)` and overrides `c(int)` and `b(int)`. None of these names exist on those types, so `@Override` fails and the calls don't resolve. The line `com.fenbevex.gocoaching.R(position, true)` is not a valid call at all.

The fix is to use the real API names everywhere, changing no behaviour beyond what the code already means. The retry policy gets `getCurrentRetryCount()` and `getCurrentTimeout()`, and I keep their return values as they are. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The strip scroll becomes `scrollToPosition(selectedPos)`. The vertical-scroll override becomes `canScrollVertically()`, still returning false. The pager uses `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For the broken call inside the selected handler, the position and `true` arguments together with the surrounding code point clearly at `pager.setCurrentItem(position, true)`, so that is what I put there. I also correct the comment near `updateQuestionList()` so it names the `onPageSelected` callback.

I could try to keep the odd names by adding adapter methods or wrapper classes, but that adds code whose only job is to keep names nobody can read. The other activities in this set, `ViewMemberProfile`, `MainActivity` and `ACategory`, are moving to the plain library names too. I'd rather this screen match them, so I change the import to `com.fenbevex.gocoaching.helper.JsonArrayRequest` instead of keeping a second helper around.

I need to check two details with the new helper. First, its constructor has to accept the URL, a response listener, an error listener and the `params` map in the order this call uses; I still need to look at it. Second, the local variable is itself named `JsonArrayRequest`. In `new JsonArrayRequest(...)` the name resolves as a type. Later, `JsonArrayRequest.setRetryPolicy(...)` resolves to the variable, because a variable obscures a type in an expression. So it compiles, but it reads badly, and I'll keep an eye on it. The anonymous `RetryPolicy` must also still implement the interface's remaining method, and I'll confirm its signature matches.

The flow inside `updateQuestionList()` stays as it is. It computes `selectedPos`, using `pager.getCurrentItem() - 1` in the else branch, and scrolls the strip there. The comment about it running before `setCurrentItem` still holds, because the first build of the strip happens before the jump and the listener rebuilds it on each page change. Other files that still call the old helper name or the old short method names will fail the same way, so I'll search the project for them.

A test should pin down a few things. Selecting a page through the pager calls `updateQuestionList` and scrolls the strip's layout manager to the computed position. The layout manager reports `canScrollVertically()` as false. The action bar has home-as-up enabled once `onCreate` finishes. The request carries the retry values the policy returns. A build of the module is the first check, since today the screen doesn't compile.